Pull-to-refresh and load-more on the answer list do nothing. The listener declares its callbacks as `a` and `b`, which the refresh layout's `OnRefreshLoadMoreListener` contract never calls. Swiping down should reload from page 1, and scrolling to the bottom should fetch the next page.

The listener implements OnRefreshLoadMoreListener, but its two overrides are named `a` and `b`. The refresh layout invokes the interface's `onRefresh` and `onLoadMore`, so these bodies never run from a gesture. They probably only compile if the interface somewhere declares matching names, which I still need to check. The bodies themselves look right. The first sets the page number to 1 and calls `requestList` with true. The second increments the page via `getPageNum` plus one and calls `requestList` with false.

I could add new `onRefresh` and `onLoadMore` methods that delegate to `a` and `b`. That would keep two names for one behaviour, so I'd rather rename the methods and leave the bodies alone. Other changed files probably fix the interface declaration and any direct callers of `a` or `b`, and I need to confirm that nothing still calls the old names. A test should trigger refresh and load-more on the layout and check two things: the page number resets to 1 and `requestList(true)` runs, and load-more advances the page by exactly one with `requestList(false)`.